When a list's refresh request is refused, for example because the account has since logged in on another device, the pull-to-refresh header stays visible indefinitely and the list looks stuck loading. A failed page request should still end the pull, so the screen returns to normal.

The error callbacks for the collection lists, my draws, past results, winners' posts and the prize list either do nothing or only handle status 201. Only the success path ends the refresh, so a refused page leaves the header showing and `pageNum` still counting that page. I want each `onError`/`onFailure` to end the pull the same way, which means resetting the list state and `activity.pageNum` together. One small shared helper keeps every callback consistent. Adding ad-hoc code to each one, or handling only code 201, would miss the other refusals. The existing redirect to login on 201 stays after this step, so the pull ends first.

For the collect screen test, after logging in again to make the key stale, I pull down on the tab the screen is already showing and then on the tab opened by `tv_ad`. I wait for each header to go `GONE`, then continue to the existing `tv_lucky` step, which ends in the login redirect. The pull-down helper comes from `LuckyDrawTest`.